The Robolectric test harness that all the app-level tests extend has two problems. First, the app does real https requests through Apache HttpClient. Under the test runner, android-all ships its own older copies of some org.apache.http classes, and those break https. Tests that go through the network request path, such as the request error tests, cannot rely on it. Second, tapping a side-menu group only idles the looper, so the group's expand animation may not have finished when the test goes on. Tests that tap groups directly need a reliable way to do it. I want both fixed in the shared harness.

Today AppHarness is annotated with the stock RobolectricTestRunner. That runner instruments and loads org.apache.http through its own class loader, so the android-all copies win over the real Apache HttpClient on the classpath. The old copies of a few classes are what break https. The clean fix is a small nested runner subclass that overrides createClassLoaderConfig. It wraps the default InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("org.apache.http."), so that package comes from the regular classpath. Excluding dependencies or shading them in the build is the alternative, but it is heavier and affects more than tests. Putting the runner on the abstract base means every subclass picks it up with no per-test change. I should probably check that nothing in the app leans on android-specific bits of the android-all org.apache.http copies. A rejected-form test that builds an HttpPost with a StringEntity is a good check, since it goes through those classes.

For the menu, open() clicks a group through performItemClick and then calls idle(). Expanding or collapsing a group runs an animation, so plain idling may leave the main looper short of the animation's end. I'll move the group tap into a public static tapGroup(menu, group). It does the same flat-position click and then advances the main looper by 500 ms via idleFor. open() will use it, and other tests can tap groups directly to check expand and collapse state instead of copying the position arithmetic.

Tests should pin down three things. A network-backed task reaches its callback under the new runner. A group tapped via tapGroup reports isGroupExpanded correctly right after the call. Existing navigation through open() still lands on the right fragment. Child entries still go through their own path, which I'm not changing.